The account screen's view model no longer builds against the reworked domain and core layers. Several coordinators now expose user, organizations and profile details differently. The biometric type used by the "enable biometrics on device" prompt has moved to the domain entities. The global error stream from the resource provider factory has a new stream type. Some navigator and sign-out parameters have been renamed. The account screen should compile again and behave exactly as before: same loading, same error messages, same dialogs, and the same navigation and sign-out flow.

Today the account view model reads `userCoordinator.user`, `portfolioCoordinator.organizations` and `profileCoordinator.profileDetails` as properties inside `resourceProviderFactory.single { ... }`. The coordinators now expose these as functions, so each lambda has to call `getUser()`, `getOrganizations()` and `getProfileDetails()`. The logic around them stays the same. The organizations unwrapping keeps its `when`, which returns the list on `Success` and rethrows the wrapped throwable on `Error`. The edit-permission resource still maps a successful fetch to true and turns `GetProfilePermissionDenied` into false. Only the call site changes.

The biometrics prompt processor and the public `showEnableBiometricsOnDeviceDialog` are typed with `BiometricInfo.Type`. That type is now `BiometricsType` in the domain entities package, so both the private `PublishProcessor` and the exposed `Flowable` move to it together. I need to import it. I'll keep the `BiometricInfo` import for now and check whether anything else in the file still uses it before dropping it. Whatever code pushes values into `_showEnableBiometricsOnDeviceDialog` has to produce the new type. That probably means checking the mapping from the device security prompt manager.

The transient messaging wiring breaks because `resourceProviderFactory.globalErrors` has changed stream type. It now needs `toObservable()` before mapping into `TransientMessage.Error`, presumably because `TransientMessagingViewModelImpl` still takes an Observable. The sibling view models (payment information, terms and privacy, country selector, activation landing) get the same one-call adaptation. I'd rather adapt at each call site than change the constructor of `TransientMessagingViewModelImpl`. Changing the constructor would ripple through every consumer at once, which is a larger change than this one needs. The file also needs the nested `TransientMessages` import from `AccountViewModel`, which it probably uses elsewhere.

The navigator and user coordinator signatures were renamed. `navigateToEditProfile(initEdit = true, force = true)` becomes `navigateToEditProfile(fromAccount = true, allowCountryOfResidenceChanges = true)`. `signOut(withCleanSlate = true)` becomes `signOut(userInitiated = true)`. `navigateToStartActivity(bypassIntro = false)` becomes `navigateToStartActivity(deferIntent = false)`. I'm keeping the same boolean values in the same positions. However, the new names don't obviously mean what the old ones did. Before settling on a value, I need to check each navigator implementation to confirm these flags still produce the same behavior. That matters most for `deferIntent`, since it reads like a different concept from skipping the intro.

The edge cases are mostly about preserving behavior. The sign-out chain must keep its ordering: if `signOut` fails, `clearAuthState()` must not run and no navigation happens. The edit-profile path must still show the login-required dialog instead of navigating when that branch is taken. An organizations `Error` whose `errorInfo.throwable` is null still throws from `!!`. I'm not changing that here. Errors from every resource built by the factory must still reach transient messaging after the `toObservable()` conversion.

Tests should cover the following. The user, organizations and edit-permission resources call the new coordinator functions and surface their results. A permission-denied profile fetch yields false for edit capability. A global error from any resource shows up as a `TransientMessage.Error`. The biometrics dialog stream emits the `BiometricsType` value that was requested. Clicking edit profile calls the navigator with `fromAccount = true` and `allowCountryOfResidenceChanges = true`. Signing out calls `signOut(userInitiated = true)`, then clears auth, then navigates with `deferIntent = false`. A failing `signOut` should skip the last two steps.